In the door sensor's configuration-apply code, the entered address sits in a local named `_addr`, right next to the field `addr` that holds the current address. The names are easy to confuse in a method that compares them and sends one to the other. Rename the local so its role is obvious, with no change in behaviour.

Right now the door sensor parses record 0 into a local called `_addr`. It compares that local with `addr.intValue()`, and if they differ it sends `(byte)_addr` in an ADDR_SET packet addressed to `addr.intValue()`. A reader has to keep track of which of two nearly identical names is the target and which is the current address. A slip here would send the command to the wrong device or send the wrong value. The sibling device classes (dimmer, ds18b20, relay10a) use the same pattern with `_addr` or `addr_`, so I am renaming the local to `newAddr` in all of them. That gives one consistent name across the device classes, which is better than a per-file comment or a prefix convention.

This is purely a rename. The parse, the comparison, the byte cast that keeps only the low 8 bits, and the packet sent to the current address all stay as they are. I need to check that every use of the old local in this method is updated, though a missed reference would fail to compile rather than resolve to the field `addr`. An existing test of address change should pass unchanged. It should pin down that ADDR_SET goes to the old address and carries the new one.